The gold home chart screen no longer builds against the shared pieces it relies on. Its view model, base fragment and data models have been reshaped. The current coin, the login token, the KYC-alert preference and navigation are now reached in different ways. Position volumes and order-book ticks are also read differently. The sibling home and summary screens are being brought into line with the same APIs. This screen needs the same treatment so the app compiles again, with no visible change to buy/sell navigation, the KYC prompt, the position card or the live gold prices.

The fragment reaches into its view model and shared objects in several places. It reads the coin through `viewModel.coinMap()`. It logs the token via `viewModel.account.session.token`, and it checks the KYC alert flag with `viewModel.account.kyc.shouldShowKYCAlert()`. It routes the buy, sell and KYC screens through a `navigator`. It reads position fields like `it.sellVolume` as properties. It also walks socket depth data with `transactionData.getTick().getBuys()` and `getAsks()`. None of these match what the shared classes expose now.

The cause is the reshaping of the view model, base fragment and models, not anything in this screen. The view model now offers `currentCoin()` and a `repository`. Through the repository it gives `loginManager.token` and `preferencesHelper.isShowKycAlert`. The base fragment gives navigation through `baseAction`. `UserPositionInfo` is read through accessor calls such as `getSellVolume()`. `TransactionData` exposes `tick`, with `buys` and `asks` as plain properties. GoldHomeFragment2 and SummaryFragment get the same edits: `currentCoin()` and the accessor calls on the position info. So I follow that pattern here, and all the screens talk to the shared layer the same way.

I could instead put small shims back into the view model, such as an `account` object or a `navigator` alias, so this file stays as it is. But that would keep two ways to reach the same state, while the sibling screens are moving onto the new route. Changing the call sites is small and keeps one path. So each reference is rewritten in place, and the logic around it stays untouched.

That logic has to keep working exactly as before. The `shouldShowKYCAlert` expression still ends in `== true`, so a null user info still yields false. The status branches stay as they are. 0 or 1 does nothing, 2 always opens `KYCMainActivity`, and anything else opens it only when `shouldShowKYCAlert` is false. Only the source of the preference changes. In the socket handler, the guards still test the tick for null, then `buys`/`asks` for null and non-empty. The `firstOrNull()?.toString() ?: "-"` fallback still covers an empty first level. The `coinMapBean` assignment stays right after the bindings in setup. The later socket topic code probably depends on it the same way GoldHomeFragment2's does, so it must not move later. The buy and sell buttons still pass `IS_BUY_EXTRA` true and false to `OpenTradeTabActivity`.

Other files need a look as well. Any further screen still calling `coinMap()`, `account.*`, `navigator` or property-style position reads will break in the same way. I also want to confirm `isShowKycAlert` means the same thing `shouldShowKYCAlert()` did, since this flag decides whether KYC opens on its own.

For tests, a build is the first check. Beyond that, a view-model-backed test should pin down several behaviours. Status 2 always navigates to KYC. An unknown status with the alert preference false navigates, and with it true, a position and an unverified user it does not. A null user info never counts as showing the alert. A depth message with an empty first buy level shows "-", and a message without a tick leaves the prices alone. Tapping buy and sell should give the right extra.